Dismissing the progress dialog more than once, or dismissing one that was never shown, currently lowers the shared open-dialog count anyway. Another dialog that is still open can then seem closed, and the "unshake UI showing" flag can clear too early. Each dialog should lower the count only once, and only if it was counted when shown.

Right now dismiss() decrements the static openCount unconditionally, and show() increments it. The clamp at zero stops the count from going negative, but it does not stop a repeated dismiss from eating another open dialog's count. Suppose two progress dialogs are open and one gets dismissed twice: the count drops to zero while the second is still up. The flag-clearing logic, which per the comment also depends on UnShakableDialog's count, can then fire too soon. The clamp alone cannot catch this.

I'll add a per-instance boolean that show() sets right after incrementing. dismiss() will only decrement when that boolean is set, and will clear it at the same point, so the decrement pairs with exactly one show. A show, dismiss, show, dismiss sequence still balances. I'll leave the clamp in as a fallback. A test should open two dialogs, dismiss one twice, and check that getOpenCount() stays at 1. It should also check that dismissing a dialog that was never shown leaves the count unchanged.